The language picker dialog is written against opaque, unreadable names. It extends a class called b.l.a.c_2, overrides methods named h0 and C, builds with j.a_2, and configures the list by poking fields such as ac.p, ac.r, ac.w and ac.v on an AlertController.b_2. Nobody can tell what this code does or maintain it safely. The dialog should be expressed through the ordinary public AndroidX dialog-fragment and alert-builder APIs. It must look and behave exactly as it does now: the same single-choice language list, the stored locale preselected, and the same OK/Cancel buttons and listeners.

Today LanguageDialog extends b.l.a.c_2, and its dialog is built in an override called h0. Inside h0 it creates a j.a_2 builder with R.style.DialogStyle. It then writes straight into the builder's AlertController.b_2 parameters. The items array from R.array.language_title_list goes into p, the listener into r, the checked index into w, and true into v, which is probably a "single choice" flag. The buttons come from builder.c and builder.b using strings pulled through s(), and the attach hook is C(Context). All of this relies on unclear names and on internal fields, so it is fragile and hard to read.

I'll make the class extend androidx.fragment.app.DialogFragment. I'll rename the overrides to onCreateDialog and onAttach, keeping the super.onAttach call. I'll use AlertDialog.Builder with the same style. Rather than copying the field-poking, I'll call setSingleChoiceItems with the array resource, selectedIndex and selectListener. Those four assignments are exactly what that call expresses, so reusing the internal parameter object has no point.

The buttons become setPositiveButton and setNegativeButton, with resources taken from getResources() instead of s(), and the dialog is returned via create(). The locale-to-index mapping stays as it is, and so does its comment saying the indices must follow the row order of the array. The listener check in onAttach also stays; per its comment, context is stored only after the host passes the listener check.

SettingsDialog, CalcAuxDialog and MemoryDialog need the same treatment, and the remaining imports from b.b.k.j and AlertController should be cleaned up. A test should host the dialog in an activity that implements LanguageDialogListener. It should check that the row matching the stored locale is checked, and that OK and Cancel reach their listeners.